The password-reset screen's setup code casts every findViewById result to its view type, for example Toolbar and ImageView. These casts are redundant, add noise and draw lint warnings. They should be removed so the screen matches the cleanup happening across the other account activities, with no change in behaviour.

In ResetPasswordActivity_old the view lookups for the toolbar, the two error icons (error_password, error_again_password) and the two underline views (line_password, line_again_password) each carry an explicit cast. findViewById is generic on the compile SDK this project presumably targets, so the return type is inferred from the variable or field it is assigned to. That makes the casts pure redundancy. I'm dropping them rather than changing how views are bound, for example with view binding, because the goal is a small lint-driven tidy-up that lines up with the same edit in ResetPasswordActivity, ValidateCodeActivity, ResetPasswordActivity_tel and RegisterActivity_old.

The inferred type has to match what each field is declared as. The fields are probably still declared as ImageView and the local toolbar stays typed as Toolbar, so behaviour is unchanged: a wrong layout type would still fail at runtime, at the same assignment, through the cast the compiler inserts. No new test is needed. A compile and a quick launch of the screen to check the toolbar and icons still bind is enough.